When reading aloud with the Azure voice, the progress broadcast does not move as the voice reads through a segment, so the reader cannot follow the sentence being spoken. Progress should keep updating during playback of each segment, and a test should guard this.

Position polling is dispatched in TaskRunner case 4. It only proceeds when the service's request has engine name "readerzen.azure", and a null request counts as no match. It reads that request from pendingRequest. By the time audio is actually playing, the request being spoken is the activeRequest, and pendingRequest is probably empty or refers to something else. The check then fails and no position updates go out while an Azure segment plays. Reading activeRequest instead ties polling to what is really being played. That seems better than keeping pendingRequest filled for longer, which would blur its meaning.

In ReadAloudTest, once the Azure MP3 is confirmed playing, I want to wait until the ACTION_LISTEN_PROGRESS broadcasts show movement inside a segment. The check groups broadcasts by "start_offset" and requires that some group reports more than one distinct "end_offset". A single static broadcast would not pass it. The other adjustments in this area, to AudioPlayer.removeRange's idle state and to notification dismissal, travel alongside and need no change in this test.